The home screen's source is cluttered with explicit casts on every view lookup: buttons, image views and the native ad container are all cast by hand at the call site. These casts add noise, trigger IDE and lint warnings for redundant casts, and make the code harder to read. The same pattern runs through the photo gallery and preview screens too. The goal is to drop the unnecessary casts so the code reads cleanly and lint is quieter, with no change in behaviour.

In HomeActivity every findViewById result is cast explicitly. Examples are the dialog's cancel and okay buttons, cameraButton and galleryButton, btn_frame, myCreationButton, and nativeAdLayout. Since findViewById on Activity, View and Dialog is generic and returns the type inferred from the assignment target (on API 26 and later), these casts are redundant. The compiler infers the same type from the declared variable or field, so the cast adds nothing but noise and a lint warning. I'm assuming the project compiles against an SDK where the generic signature exists. That seems likely given the sibling screens are being cleaned up the same way, but I should confirm compileSdk before relying on it.

The fix is mechanical. Every lookup that is assigned straight to a typed variable or field loses its cast. The one cast I keep in this file is on the inflater result for nativeAdContent. LayoutInflater.inflate returns a plain View, not a generic type, so the LinearLayout cast there is still needed. The other screens get the same treatment. Where a lookup is only used to call setOnClickListener, the cast can go entirely, because that method lives on View. Casts on list elements from an already typed list are also redundant, as is the (int) on a drawable resource id. Any chained call on a lookup result that needs a subtype method would lose its inferred type without a target, so those need a look before I strip them.

Nothing changes at runtime. The generic version still does an unchecked cast at the assignment, so a mismatched layout id fails just as before. There is no behaviour to unit-test. A clean build and a lint run showing the redundant-cast warnings gone are the real check. A quick launch of the home, gallery and preview screens confirms the views still bind.